The Evvilor login test does not reflect how the platform is really opened. In the app, a user reaches Evvilor from the home screen already signed in to the app with the same mobile. In the test, no app user exists. The sub-token step also reads its data without first checking that the call succeeded, so a failure shows up later as a confusing mismatch. The test should start from a signed-in app user and report a clear failure when the sub-token request fails.

Today setUp boots the phone and starts the StubServer, and nothing more. The test logs in to Evvilor, checks the returned user's mobile, and then takes `.data` straight from the last Resource of `obtainSubtoken()`. It compares that value against the `evvilorSubToken` record in the store. If the sub-token call fails, the test only fails at the later checks against the store, and the message it gives says nothing about the cause. The sub-token request probably depends on the app session held by UserManager, because the platform is entered from the app home. With no saved user, the test either fails for the wrong reason or passes by chance.

My fix is to have setUp sign the stub user in to the app. I look up the store user for MOBILE with `userForLogin`, issue a token for it, and build a `User` that carries that token and the user id cast to int. I then save it through `UserManager.saveUser` with the Robolectric application. This follows the pattern the contract and archives tests already use with User and UserManager, so it is the natural choice over adding a separate hook. The int cast is fine as long as the stub's ids stay small.

In the test body, I assert that the sub-token Resource has status SUCCESS, and I use its message as the assertion text before reading the data. The test then pins down two things, exactly one sub-token is issued and that token matches what the repository returns, and a failed request is reported with the Resource's own message.